The UI test helpers have trouble with the new departments screens. Clicking by text picks the first node that shows the text. On screens where a title, a summary line and a clickable row can all carry the same words, that first node is often not clickable, so the click does nothing and the test then fails. The department tests also need a way to seed reports for Youth Ministry as the signed-in user before the app opens. The reports should go through the app's own saving path, so the tests see the same data the app would produce, and each seeded report's server id should come back to the test.

Right now clickText waits for any node with the given text, then clicks the first one it finds through shown(). That works when the text appears only once. On the department list and department detail, though, a name like "Youth Ministry" or "Clean-up" can sit in a label that has no click action, and it may come before the row that does. I want to match on both conditions at once: hasText(text, substring) and hasClickAction(). Then I wait until at least one such node exists and click the first. Choosing an index per call site would be brittle, and the tests would have to know the layout. One catch is that waitForText printed the screen texts when it timed out. The new wait goes through waitUntil(10_000) directly, so that debug output is lost for clicks. If this makes failures harder to read, I should look at that again. Any existing test that clicked a non-clickable text node and relied on a parent getting the click could behave differently now, so the current suite needs a run.

For seeding, I add a saveReport helper that calls SyncManager.saveReport with department 1 and the given pillar and activity. It passes activityId == null as the unplanned flag, uses "Hall" as the venue, and takes the attendance that is passed in. I call getOrThrow so a failed save stops the test at once. Afterwards I fetch the report list for department 1 with limit 500 and take the id of the first report whose activityTitle matches. Because of that lookup, titles must be unique within a test.

The department tests should confirm the clicks land on real rows. They should also check the report counts and the latest date that come from the seeded data.